The text styling helpers changeColorAndFont, changeFontSize and changeFontAndSize crash when the substring to style does not occur in the full text. This can happen with translations or dynamic strings. If the substring is missing, the helper should return the full text unstyled rather than throw. This keeps screens from crashing over a cosmetic mismatch.

Each helper finds the start of subtext with fulltext.indexOf(subtext) and wraps fulltext in a SpannableStringBuilder. It then calls setSpan from i to i + subtext.length without checking i. When subtext is absent, indexOf returns -1. setSpan then gets a negative start, and Android rejects that with an exception. changeColorAndFont sets a ForegroundColorSpan and a TypefaceSpan. changeFontSize sets an AbsoluteSizeSpan. changeFontAndSize sets an AbsoluteSizeSpan and a TypefaceSpan. All three share the same flaw.

The smallest fix is to wrap the setSpan calls in each function in an i >= 0 check. The builder is still returned in every case, so callers always get a Spannable holding the full text. I'd rather not throw a clearer error or return null, because callers probably expect a non-null Spannable and would need changes. Falling back to plain text is the friendliest degradation.

Edge cases: an empty subtext gives index 0 and a zero-length span. That passes the check and behaves as it does today. Only the first match is styled, as before.

Tests should cover two cases for each helper. When subtext is missing, the result equals fulltext with no spans. When subtext is present, the expected spans sit at the right range.